Our Compose lambdas return the unit value through an opaque alias, `z1.i_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Every such return should use the standard Unit singleton.

In `SaveTemplateAction.invoke`, the branches that do work return `z1.i_2.a`. One is the early exit when a `PickedImage` is still `uploading`. Another is the end of case 0. The third is the default branch that clears `loggedIn` and `anonUid`. Case 1 returns `AppTheme.lightExtended` and is unaffected. The lambda's return type is `Object`, so callers only see an opaque object. Nothing in the code explains what `z1.i_2` is. I'm treating it as standing for Kotlin's Unit, probably the same singleton under another name.

I'll replace each return with `kotlin.Unit.INSTANCE` in place rather than adding a local `unit` variable, since each return is independent. The same substitution is needed across the sibling lambdas, such as `SubscriptionState`, `CopyLinkAction` and `StateResetLambda`, including locals typed `z1.i_2`. I still need to check whether anything compares against `z1.i_2.a` by identity. A test should check that the uploading early exit and the expired-login path both return `kotlin.Unit.INSTANCE`.